When the main screen is recreated while the pushed-message dialog is open, for example on rotation, the recreated dialog loses its messages and context. It fails instead of showing the message again. The dialog should come back intact, showing the same messages as before.

Right now newInstance only puts context and messages into fields and leaves the argument bundle empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. So messages is null, and onCreateView fails when it reads the size. The doc comment even warns that messages must be non-null for that reason. Context is null too.

I'll store a copy of the list in the arguments as an ArrayList, because List itself isn't Serializable and the caller's list could change later. That means PushMsg has to implement Serializable. It is an ORMLite entity, so I still need to check that its fields all serialize.

In onCreateView, if the field is null I read messages back from the arguments and take the context from getActivity(). I don't try to persist the context, because it can't survive recreation anyway. This keeps the non-recreated path unchanged.

The test should open the main activity, wait for the pushed dialog, recreate the activity, and assert that the restored dialog still shows the message text.